The preview observable and its error paths call RxJava through unclear single-letter methods such as emitter.a(...), .b(...) and Schedulers.a(). This is hard to read and does not match the standard RxJava API. It should use the usual named emitter and scheduling methods, with the same behaviour.

Right now the emitter body sends the generated representation with onNext. When the status is not generated, or when anything throws, it reports through emitter.a(...). observe() wraps this in Observable.create and chains .b(Schedulers.a()). From what each call takes, a(Throwable) on the emitter is the error signal, and b(Scheduler) is where the subscription runs. I will use onError and subscribeOn. The body does blocking fetch work, so the scheduler should probably be Schedulers.io(). That also matches what I am using in the sibling RxFilePreview.observe() and in the activities.

The one trap is overloading. In other files the same letters mean different things. A no-argument e.a() is onComplete, and a .b(observer) at the end of a chain is subscribe. So I map each call by its argument type, not by its letter. The error cases must stay the same: a NetworkException with unknown when the status is not generated, and otherwise the caught exception. A test should check that observe() runs its work off the caller thread and emits the payload bullet on success. It should also check that a failed response arrives at onError as NetworkException unknown. Other callers that still use the letter names need the same renaming.